Activities build request bodies through several different RequestBodyBuilder helpers: build, create, createBody, jsonBody with toJson, and wrap, wrapParams and sign for the header envelope. That makes the same warehouse-list request look different in each screen. Each activity should use one consistently named way to build request bodies.

In this search activity the warehouse list request passes its map of MerchantId and IsWarehouseShared, plus earlier entries, through RequestBodyBuilder.build before calling getUserAllWarehouseList. Other screens make what looks like the same conversion with create, createBody or jsonBody, and wrap their params in the header envelope with wrap, wrapParams or sign. With that many synonyms it is hard to tell whether they behave the same. I am settling on one converter, toRequestBody, and one wrapper, wrapWithHeader, rather than keeping any of the old names. None of the old names says clearly which step it does.

Here the change is only the converter call. The params, the showLoading flag and the callback stay as they are. Across the project every call site has to move at once. Some screens also switch endpoint names, for example getMchAndWarehouseList becomes getUserAllWarehouseList. I still need to check that the old helpers gave the same JSON body and content type, so a test should pin down that toRequestBody on this map yields the same serialized body the server got before.